In the order status filter list, checkbox ticks drift when the list scrolls. Recycled rows keep the tick state of whatever status they showed before, so ticked statuses can look unticked and unticked ones can look ticked. Each row should show whether its own status is currently selected.

In onBindViewHolder, OrderStatusAdapter sets timeTV to list.get(i) and then installs a new OnCheckedChangeListener on timeCheckbox. It never sets the checked state, so a recycled view keeps the tick from its previous item. Fixing this with a plain setChecked call is not enough. The listener still attached belongs to the previous item, so calling setChecked would fire it and add or remove the old status in orderStatusData. That is the "unticking" of the previous status I need to avoid. So I first clear the listener with setOnCheckedChangeListener(null), then set the state from orderStatusData.contains(list.get(i)), and only then attach the fresh listener. The same pattern applies in TimesAdapter with timeData and in ZonesAdapter, where the check goes against zonesData by id.

A test should scroll well past one screen after ticking some entries. It should check that every visible row's tick matches the selection set, and that the set itself is not changed by binding.